When the resume detail request fails or never returns, the resume screen still responds to the edit, preview and up/down taps. Those handlers read a resume that was never loaded, so the app can crash. An unsuccessful response also replaces a resume that did load earlier. Until a resume has loaded, these taps should show the usual "request failed" toast. A failed reload should keep the last good resume. Once a reload succeeds, the edit screens should open as normal.

At the moment applicantDetailBean is assigned in getApplicantDetail's onResponse as soon as the result is an ApplicantDetailBean. That happens before isSuccess() is checked, so a failed response overwrites any earlier good bean with one whose getObj() is probably empty. When no response has arrived at all, the field stays null. The onClick branches, such as the self-evaluation edit, call applicantDetailBean.getObj() directly, so they can throw in both cases. I want to assign the field only after isSuccess() is true. Then the field holds either null or the last resume that loaded successfully.

In onClick I'll put one null guard ahead of the switch rather than checking in every branch. The guard shows request_send_fail and returns. The add-education, add-work and refresh-resume taps don't read the bean, so they are excluded from the guard. Refresh must stay usable, because it is how the user recovers. A test should make getResume fail once and open the screen. It then taps self-evaluation edit and expects the toast and no started activity. Next it posts the UPDATE_APPLICANT_DETAIL_UI EventBus message to reload, waits for the name to appear, and checks that the same tap now opens SelfEvaluationActivity.